The tool grid fragment does not build. It imports null-check and constructor-marker helpers from a package with unclear names that the project cannot resolve. It also refers to a camera-magnifier activity class name and a settings-row binding field that no longer match what the project defines.

The grid should compile and behave as it does now. The settings row opens the settings screen, the camera row opens the magnifier, and the browser rows open their pages. The companion field should use the conventional `Companion` name that callers expect. The screen also needs to be coverable by the new app-shell tests.

ToolsFragment wires each row of the grid to a static handler. Most handlers build an Intent for BrowserActivity with the "网址" extra. The rest open QRCodeActivity, SettingToolActivity or the scan library's camera magnifier. Every handler starts with a parameter check on "this$0". Most then run a non-null check on getContext() before starting the activity. getBinding() and the Companion's getInstance() make the same kind of non-null check. All of these checks currently go through a class called u3007O_2, and the Companion constructor takes a marker type u3007oO_2. Both live in a package whose names are unclear and which the project cannot resolve, so the file fails to compile.

The fix with the least surprise is to call Kotlin's own runtime helpers in kotlin.jvm.internal. Intrinsics.checkNotNullParameter replaces the "this$0", "inflater" and "view" checks. checkNotNullExpressionValue replaces the "requireActivity()" checks. checkNotNull replaces the bare context and binding checks. DefaultConstructorMarker becomes the Companion constructor parameter. I could write a small local helper with the same shape, or drop the checks altogether. But SettingsFragment and WelcomeActivity are moving to Intrinsics in the same way, and keeping the checks preserves the current failure behaviour. A detached fragment still throws when a browser handler runs. onC2cClick stays the one handler that tests getContext() for null and skips the launch quietly. I will update its comment so it names checkNotNull instead of the old helper.

Two references also have to move to names the project actually defines. The camera handler should use NewMtCameraMaginActivity.Companion and keep calling start(activity, 15) unchanged. The settings listener should attach to gqzqHomeSetting instead of settingsItem. That binding field is probably generated from the settings view's id in the grid layout, and I still need to confirm the id in the XML. If I attach to the wrong field, the settings row silently does nothing, or the file fails to compile again.

The static field also gets renamed from companion to Companion. That matches Kotlin-style access such as ToolsFragment.Companion.getInstance(), and SettingsFragment gets the same rename. I will keep a single name and not add a lowercase alias, so there is no ambiguity about which field callers use. Any Java caller still using the lowercase name needs a look and an update.

I am leaving the rest alone. getInstance() still re-reads the static field after creating the fragment. onCreateView still inflates the binding without a parent. setupListeners still runs after super.onViewCreated, so getBinding() succeeds there. The URLs in each handler stay exactly as they are. Temperature and volume still build the Intent first and call setClass afterwards, each doing two context checks.

For tests, a Robolectric test can host ToolsFragment in an activity, click the settings row and assert that the next started activity is SettingToolActivity. It can click a browser row and check both the BrowserActivity component and the "网址" extra value, and click the camera row and check that the magnifier is launched. The new AppShellTest already imports FragmentGqzqBinding, ToolsFragment and SettingToolActivity, so that is the natural home for these cases. Running these tests also confirms the binding field name, because a wrong name would not compile.